The draw settings dialog still reaches the writer settings and the character-background option through older names that the rest of the writer code no longer uses. The highlight picker, the background selection dialog, its item binding and the writer page view model now all share one settings store and one background option type. This leaves the draw settings dialog out of step: its selection callback no longer lines up with what the background picker hands back. I want the dialog to use the same shared types so everything builds together and loading, saving, restoring defaults and background changes keep working as before.

Today the dialog reads and writes everything through WriterSettingsStore from the f6 package. The constructor captures loadSettings() as originalSettings and loadBgKey() as bgKey. Opening the background picker reads loadBgKey() again to mark the current selection. Restore-default calls defaultSettings(), dismiss calls loadSettings(), and the save path calls saveSettings() and, if the background changed, saveBgKey(). The picker's callback and onZiBgSelected are typed on ZiBgItem from q6. The only thing read from the item is getKey(), and a null item is ignored.

The background selection dialog now imports model.ZiBgOption. Its SelectionListener probably delivers that type, so the anonymous listener here, which still declares onSelected(ZiBgItem), would stop matching the interface and the @Override would fail. The item binding also moves from BiShunZiBgOption to model.ZiBgOption. The highlight picker view model and the writer page view model now get their settings from writerdata.WriterSettings. Keeping the dialog on the old store would mean two names for the same persisted settings. So the need is alignment, not new behaviour.

The fix is to point the dialog at writerdata.WriterSettings and model.ZiBgOption, keeping the same method names: loadSettings, loadBgKey, defaultSettings, saveSettings, saveBgKey. I could wrap the new store behind a local adapter, or keep ZiBgItem and convert at the listener boundary. That would preserve a second vocabulary the rest of the code has just dropped, and the conversion would be pure noise, since only the key is used. A direct swap keeps every call site's meaning readable and matches how the sibling files were handled. I still need to confirm that model.ZiBgOption exposes getKey() returning the same key string the store persists. The change relies on that.

Some behaviour has to hold through the swap. A null selection must still be ignored. The picked key must stay only in viewModel.text until the settings-changed handler saves it. The background comparison must remain against the bgKey captured at construction, not a fresh load. Because of that, picking and then re-picking the original key should not trigger saveBgKey or onBgChanged. Dismiss still reapplies whatever loadSettings() returns, and restore-default still applies defaultSettings() without saving. The "设置已保存" toast still follows saveSettings. Other callers of the f6 and q6 types probably exist and still need a look, though they are separate from this edit.

A test should pin several things. Changing the background calls WriterSettings.saveBgKey exactly once and notifies the listener with the new key. Leaving the key equal to the originally loaded one does neither. Restore-default applies the default settings, and dismiss reloads the stored ones. Feeding a ZiBgOption through the picker callback should update viewModel.text to its key, and a null option should leave the text unchanged. That test also confirms the listener signature matches the selection dialog's interface.